The view model is out of step with the repository and state models it uses. The sampling call, the Shadow Lab capture state and its samples, and the ITU channel state now use different property and parameter names. The recording service and the Shadow Lab screen already use the new names, so the view model no longer lines up with them and the app does not build. The view model should use the current names throughout, with unchanged behaviour: the UI sampling loop, the Shadow Lab capture, pause and reset, and ITU scenario and EIRP adjustment all keep working as before.

The view model calls `repo.sampleAndOptionallyRecord` from several places. The UI sampling job records only when the recording service is not active and permissions are granted. The SIM-slot switch, each Shadow Lab tick and the refresh after a throughput spot test all sample without recording. Every one of these calls passes the flag as `recordReading`. The new `TelemetryLoggingService` calls the same method with `recordToDb = true`, so the repository parameter is now named `recordToDb`, and every named-argument call here has to follow it.

The Shadow Lab state has the same problem. The new `ShadowLabScreen` reads `state.isCapturing` to choose between Start and Pause, but the view model still copies `isRunning` wherever it starts, completes, pauses or finishes a capture. I expect the rest of `ShadowLabUiState` and `ShadowSample` changed with it, so `lastSample` becomes `lastCapturedSample`, and a sample's `sequence` and `timestamp` become `index` and `timestampMs`. Before I edit, I need to confirm those exact names in the model definitions, because I am inferring them rather than seeing them used elsewhere. The snapshot's own field stays `snap.timestamp`; only the sample property takes the `Ms` suffix.

The ITU channel state follows the same pattern. `selectItuScenario` writes `scenario`, and the EIRP nudge and reset write `eirpDbm`. I plan to use `selectedScenario` and `customEirpPerReDbm`. The new name says that the value is an optional per-resource-element override, and that `null` means the default applies. `effectiveEirpDbm()` is still the base for the delta, and I should check that it reads the renamed field and falls back when the value is null.

One alternative would keep the old names as deprecated aliases on the models, or add an overload of the repository method that accepts `recordReading`. I don't want that. It leaves two names for the same value in a small codebase, and with `copy` on data classes aliases don't work anyway, because `copy` only takes real constructor parameters. Renaming at the call sites is mechanical, and the compiler will catch anything I miss.

The behaviour has to stay identical, so I will not touch the surrounding logic. The capture still refuses to start or continue past 500 samples. It still marks itself complete once `samples.size` reaches `targetCount`. It sets capturing to false both on completion and in the cleanup after the loop, and it computes stats with `ShadowFadingCalculator.computeStats` on every new sample. The EIRP adjustment still clamps to the range 0.0 to 50.0. Pause still cancels the job and clears the capturing flag. Reset and anything else touching these states, such as the CSV export, may also refer to the old names, so I need to search the whole file and its callers, not just the spots the compiler flags first.

Tests should pin down four things. A capture run ends with `isCapturing` false and `isCompleted` true once the target is reached. Pausing mid-run leaves `isCapturing` false and keeps the samples already captured. Samples are numbered from 1 with `index` and carry the snapshot time in `timestampMs`. Resetting the ITU link parameters returns `customEirpPerReDbm` to null, so the effective EIRP falls back to its default. A test should also check that the UI loop records nothing while the repository reports the recording service as active, since the service now does that recording.